When fetching the leadership saved filters fails, the progress dialog stays on screen and the user is stuck. This happens when the server returns an unsuccessful response or when the network call fails. In both cases the loading indicator should go away and the failure should be reported.

In the `LeadershipFilterLoader` callback, the success branch parses the body and calls `updateSuccess(filterList)`, and exceptions during parsing go to `updateFailed(e.message)`. When the response check fails, nothing happens: there is no else branch, so listeners never hear about the failure. In `onFailure`, `updateFailed(t.message)` is called, but the `RSPProgressDialog` shown for the fetch is never dismissed, so the spinner hangs.

I'll add an else branch that calls `updateFailed(response.message())`. Both that branch and `onFailure` will then stop the dialog with `RSPProgressDialog.stop(context)` inside `runOnUiThread`, because Retrofit callbacks may not run on the main thread. The `context as Activity` cast matches how the context is probably used elsewhere, though it would throw for a non-Activity context, so that cast still needs a look.

I'm not sure the exception path already stops the dialog. That needs checking. A test should simulate a non-successful response and a transport failure, then assert that `updateFailed` fires and the dialog is dismissed.